The popular wallpapers screen references names that do not resolve to the APIs it actually needs. The favourite button type, the ad size class and the Gson builder option are all unclear, one-letter or suffixed names, so the fragment does not build cleanly against the support, ads and Gson libraries. It also starts loading wallpapers as soon as the fragment is created, before its views exist. The screen should build against the real library APIs and should only start loading once its views and host activity are ready.

Right now the fragment imports a type from the support widget package whose name is unclear, and uses it as the type of the holder in onItemAction. The same goes for an unclear type from the ads package that is constructed with a width and height for AdManager.adSize, and for a bare a() call on GsonBuilder. From how each is used, they are the favourite toggle button, an AdSize, and the option that makes Gson ignore fields without an Expose annotation. I'll use those real names: AppCompatImageButton, AdSize, and excludeFieldsWithoutExposeAnnotation. The holder type has to match the onItemAction signature in BaseListFragment and the other list fragments exactly, so this moves together with the base class, RecentWallpaperFragment and CategoryWallpaperFragment. Otherwise the override no longer lines up.

The second problem is timing. onCreate calls loadWallpapers(true), but onCreate runs before onCreateView. The response handler reads recyclerView.getWidth() to size ads, and probably touches the adapter and other views too. Those are probably still unset at that point. A late-arriving response may happen to work, while a fast one or a cached one can hit null views. Rather than guarding each view access, I'll move the call to onActivityCreated. By then the view hierarchy exists and getActivity() and getResources() are usable. RecentWallpaperFragment gets the same move so the two tabs behave alike. One thing to keep in mind: onActivityCreated fires again when the view is recreated, so loading will rerun then. That seems acceptable for a refresh-style list.

With the Expose-only rule, WallpapersResponse and Wallpaper still need a look to confirm their fields carry @Expose. If they don't, the list deserializes empty. A test should check a few things. A sample response should parse into a non-empty wallpaper list. Loading should not begin before the recycler view exists. AdManager.adSize should be set from the measured width when the user is not premium.